The joint account start screen's view model gets its navigation source from a global dependencies holder, and that source has no route type. As a result, the screen's navigation events are not typed to its own routes. The factory should build the view model with a navigation source typed to the start screen's routes. This keeps navigation type-checked and stops the screen from depending on that static holder.

Right now JointAccountStartViewModelFactory takes the fragment from the params and pulls CreateProcessRepository, JointAccountStartNavigator and StartAnalyticsTracker from the scope. The navigation source is the exception: it comes from JointAccountStartDependencies.navigationSource() and is declared as a plain NavigationSource. Because it carries no route type, anything that consumes it cannot tell at compile time which routes it may emit. NavigationSource is probably becoming generic, or already is, which is what makes a typed source possible. I'll use a top-level routeFlow() in the start package that returns NavigationSource<JointAccountStartRoute>, with JointAccountStartRoute describing the screen's destinations. I could register the source in the scope and fetch it like the other dependencies. However, the existing comment says deliberately that it does not come from the scope, so I'm keeping it outside and only swapping the provider.

Other things still need to change. JointAccountStartViewModel's constructor has to accept the typed source, and routeFlow and JointAccountStartRoute have to exist. Any remaining callers of JointAccountStartDependencies need checking, and the holder can go if nothing else uses it. The comment above the assignment still names JointAccountStartDependencies and should be updated. A test should confirm that the factory builds the view model and that routes emitted through routeFlow reach the view model as JointAccountStartRoute values.